Screens that decide whether to retry a load check network availability through two similarly named utilities in different packages (`utils` and `network`). The family card operation log retry should use the same single shared helper as the other failure-view handlers, so offline behaviour is consistent everywhere.

Today `FamilyCardOperationLogRefreshListener` calls `NetworkUtils2.isNetworkAvailable(activity)` imported from `utils`. The address, product, market, article and video listeners import a `NetworkUtils2` from `network` instead. Two classes with the same name but different packages is confusing, and they may answer "is the network up" differently. I want every retry path, including `LoadStateHandler` and the search and author screens, to ask `com.seldetra.mobile.tool.NetWorkHelper`. Then there is one implementation to maintain. Keeping either old utility would preserve the ambiguity, so I'm not picking one of them.

The surrounding logic stays as it is. When offline, the listener calls `updateFailView(-1)`, shows the toast and returns, so `loadCardLogs` only runs with a network. One thing I still need to check is that the helper tolerates a null context, because `NewBookFragmentRefreshListener` passes `fragment.getContext()`. A test should pin both branches: offline gives state -1, a toast and no load; online goes on to load.